The profile's Info tab lists a user's sections, such as basic info and bank details, but nobody can change them from there. A viewer who is allowed to edit the profile should see an edit button on each section that is marked editable. The button opens the existing edit-profile screen for that section. When the edit is saved, the tab should show the updated section right away. If the name changed, the screen showing the user's name should be told, so the header does not keep showing a stale name.

InfoFragment is currently a thin subclass of BaseProfileTabFragment. It has a factory, newInstance, and a Listener interface whose onNameUpdated is never called from this class. Sections render through the base class, but the fragment adds nothing per section. So the edit button in the section layout, btn_edit_section, never appears, and EditUserProfile cannot be reached from the tab. I need to check that the button is hidden by default in the section layout.

I'll override bindSection so the button is made visible only when both metaData?.hasProfileEditingPermission and section.isEditable are true. Both are nullable, so isTrue() treats null as false. The click puts the section into a Bundle under EditUserProfile.PARAMS_DATA_KEY and passes that Bundle as the extra under the same key. It also passes USER_ID_KEY, falling back to -1 when there is no user id. This nested shape probably matches what EditUserProfile reads and returns, so I'll confirm it before relying on it.

The main design question is how to know which section came back. I could store a pending index in a field, but that is lost if the fragment is recreated while the edit screen is open. Instead I encode the index in the request code as a base constant plus the index, and subtract the base in onActivityResult. That handler returns early in several cases: when the result is not RESULT_OK, when tab?.sections is null, when the derived index falls outside sections.indices, and when the returned bundle has no parcelable section. The indices check also guards against unrelated request codes reaching this fragment. On success I replace the section in place and call showSections() to redraw. If a subsection keyed "name" has a value, I pass it to the host activity through Listener, but only if the activity implements that interface.

A test should open a profile, click a section's edit button, and check the started intent. It should then save through EditUserProfile, including the OTP steps, and feed the result back. The test should assert that the tab shows the edited values and that a changed name reaches the profile header. A viewer without permission, or a section that is not editable, should leave the button hidden.